The scan screen and the app's other dialogs build their popup settings through an in-app wrapper, app.popup.PopupConfig.PopupBuilder, and its options object, options.PopupOptions. The dialogs themselves are XPopup views. We want every popup to use the XPopup library's own builder and settings type directly. That leaves one popup API to maintain, and the settings we assign then match the popupInfo field the views already hold.

In ScanDocumentActivity, both branches of the WindowManager check create a PopupConfig.PopupBuilder and read its options. They set dismissOnBackPressed and dismissOnTouchOutside from isBottomDialog, which is false. The first branch also sets maxWidth to the display width, and the second sets autoDismiss. The result is then assigned to scanDialog.popupInfo. That field belongs to the XPopup base view, so the wrapper only adds another layer around the same settings. I am switching to com.lxj.xpopup.XPopup.Builder and reading its popupInfo as com.lxj.xpopup.core.PopupInfo, with fully qualified names so the file style stays as it is. The field assignments stay the same in both branches.

The same swap has to happen everywhere the wrapper is used: the rating, refund, VIP and trial dialogs, MediaRestoreActivity, MainActivity and DialogManager. In MainActivity, confirmDialog becomes asConfirm, and the confirm and cancel callbacks become OnConfirmListener and OnCancelListener. I still need to check that the wrapper's defaults match XPopup's. In particular, any field a caller leaves unset, such as back-press in the refund flow or isDarkTheme in DialogManager, now takes the library's default. A test should show the scan dialog still ignoring back press and outside touch, and should check the width limit in the WindowManager branch.